Our notification code no longer builds against the current support library, and it is not ready for Android 12. The receiver that posts the "You are on Wifi" and story notifications calls the notification and back-stack builders through short, unclear method names that are not part of the library's public API. Its tap intents also do not say whether they are mutable, and Android 12 rejects that at runtime. We want the code to compile cleanly and the notifications to keep posting and opening the right screen on Android 12 and later, with no change in behaviour on older devices.

Right now the receiver fills in a NotificationCompat-style builder through calls like u, h, A, k, j and b. By their arguments they stand for small icon, colour, timestamp, title, text and build. Later it makes a TaskStackBuilder through p and g. I can't tell why the code uses these names, but they are not the documented API, and the current library doesn't expose them. So I'll switch to setSmallIcon, setColor, setWhen, setContentTitle, setContentText, build, TaskStackBuilder.create and addNextIntent. Each call maps one to one, so what gets posted stays the same. That means the same icon on both branches, plus the large icon and black colour on Lollipop and up. The other notification classes and the Snackbar fragment have the same kind of calls and need the same rename, so this fits into a wider sweep.

The second problem is the PendingIntents. Once the app targets API 31, any PendingIntent made without an explicit mutability flag throws an IllegalArgumentException. Here that would crash the receiver before the notification is posted. This file has three such sites. There is getActivity with request code 0, the TaskStackBuilder path with FLAG_UPDATE_CURRENT, and the per-notification getActivity with FLAG_CANCEL_CURRENT.

I'll OR PendingIntent.FLAG_IMMUTABLE into each one rather than FLAG_MUTABLE. All these intents are fully built before they are wrapped, and nothing like an inline reply needs to fill them in later. Making them immutable doesn't change how the existing flags behave. FLAG_UPDATE_CURRENT still refreshes the extras from the new intent, and FLAG_CANCEL_CURRENT still replaces the old PendingIntent, so the comments about stale extras stay accurate. The constant arrived in API 23. The value is inlined at compile time, and older platforms probably just ignore the unknown bit, though I'd like to confirm that on a low-API device.

One oddity is that the first getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That's an Intent flag in a PendingIntent slot, and it probably doesn't do what was meant. I'm only adding the mutability bit there, but that argument still needs its own look. The comment that says the assignment to notification.flags replaces any builder flags stays true as well.

For tests, I want each notification path run on an API 31+ target to post without throwing. Each contentIntent should be non-null and report isImmutable. Tapping should still reach Splash with the expected "url" extra, including the parent stack on the TaskStackBuilder path. On a pre-Lollipop configuration, the small-icon-only branch should still post normally.